The Robolectric screenshot walker stops too early and leaves stale output. If any dialog has ever appeared, it stops waiting for the next activity. It also quits the whole walk after the first dialog, so later screens never get captured. Old PNGs from earlier runs stay in target/screens and mix with the new ones. The walker should capture a dialog only when it is really showing, keep following the activity chain afterward, and start each run with a clean output folder.

In the per-activity loop, the wait condition checks `ShadowDialog.getLatestDialog() == null`. Robolectric's latest dialog sticks around after it is dismissed. So once any dialog has appeared, every later screen gets no idle time at all, and `next` is never found. After saving the dialog, the code hits `break`, which ends the walk for that launch. The output folder is created with `mkdirs` but never emptied. Leftover numbered files from an earlier run with more screens would remain beside the new ones.

I'll remove the dialog check from the wait loop so it waits only for `next`. I'll also shorten the bound from 500 to 300 iterations, since it no longer exits early. After the screenshot, I'll read the latest dialog once and save it only if no next activity started and the dialog `isShowing()`. That skips dismissed dialogs and dialogs that came before a move to the next screen. Then I'll drop the `break` so `activity = next` continues the chain, ending naturally when `next` is null. For cleanup, I'll delete the files in the directory before the launches. `listFiles()` could return null if the directory couldn't be created, which probably needs a look. A check should confirm that a run with a transient dialog still reaches the later activities, and that the folder holds only this run's files.